The user account view drives the shared tab toolbar and its sub-components with bare integers. It sends 1, 2 and 0 to the toolbar, compares incoming toolbar actions against 5, 4, 2 and 1, and builds the title and anonymous account rows with -1 and 0. The same numbers mean different things depending on direction, and other panels repeat the same literals, so the code is hard to read and easy to get wrong. Each of these codes should read by meaning at the point of use, and runtime behaviour must stay exactly as it is now.

Today the view talks to its toolbar listener in raw numbers. When a tab change reload starts, and when updateState gets state 1, it calls toolbarStatus(1) and then toolbarStatus(2). When the reload ends, or on states 3 and 0, it calls toolbarStatus(0). In toolbarAction it branches on code 5 for a sub-tab change, 4 for refresh, 2 for adding a user and 1 for saving the advanced settings. When building the user list panel it adds an AccountComponent(-1) and an AccountComponent(0) as the two reserved rows at the top.

The trouble is that these numbers overlap. A 1 or a 2 sent out through toolbarStatus means something different from a 1 or a 2 coming back into toolbarAction. Only the comments tell a reader which is which, and the comments can drift. The other panels, such as the SNMP notifications panel and the RAKP panel, repeat the same toolbarStatus literals. That means the meaning is really owned by the tab component, not by each caller.

So I'll use named constants on the owning classes and not local ones in this view. For the toolbar I'll use ComboTab.TOOLBAR_LOADING, TOOLBAR_LOCKED and TOOLBAR_RESET for the outgoing status codes. For the incoming actions I'll use ComboTab.TAB_CHANGE, BUTTON_REFRESH, BUTTON_ADD_USER and BUTTON_SAVE. For the rows I'll use AccountComponent.COMPONENT_TYPE_TITLE and COMPONENT_TYPE_ANONYMOUS. Private constants in this file would read better here, but they would still leave each panel with its own copy of the protocol. An enum would be clearer still. However, toolbarStatus and toolbarAction take int, and so does the AccountComponent constructor. Changing those signatures would touch every listener and is more than this cleanup needs. Int constants keep the signatures as they are.

The one hard requirement is that each constant carries exactly the value it replaces. That means TOOLBAR_LOADING 1, TOOLBAR_LOCKED 2, TOOLBAR_RESET 0, TAB_CHANGE 5, BUTTON_REFRESH 4, BUTTON_ADD_USER 2, BUTTON_SAVE 1, and TITLE -1 and ANONYMOUS 0. I still need to check how ComboTab and AccountComponent use these values inside. The title row at -1 is the case most likely to be used there for a reserved-row or ordering check, and clearUserListPanel keeps components that report themselves as reserved. The order of the two toolbarStatus calls, loading then locked, also has to stay the same. I'm leaving the updateState state codes numeric. They are this view's own protocol with its controller, not the toolbar's.

Other files change along with this one. The SNMP notifications panel, the RAKP panel and the network settings view get the same treatment. The network view's DHCP and LAN interface modes move to constants on NetworkSettingProperties. The SNMP panel's auth-type byte arrays become IPMISession.AUTH_MD5 with a clearer variable name. Any remaining toolbarStatus or toolbarAction callers with literals should be found and switched too. The comments here that still say "code 5", "Code 4" and "Code 2 ... code 1" could be reworded later to match the names.

A test should pin the constant values to the numbers above. That way a future renumbering in ComboTab or AccountComponent can't silently change this view's behaviour. It should also check that a TAB_CHANGE action only sets enableSubTabChangeReload on the first call, and that a BUTTON_REFRESH action reaches the reload path. Finally, a freshly built view should still start with the title row followed by the anonymous row at the top of userListPanel.